The brokerage plan item binding still loads its "learn more" background through `ResourceLoader` in the `resources` package. Related code elsewhere is being moved onto a shared set of helpers. This binding needs to load the same drawables through that shared code, so that resource access is consistent and the old dependency can be retired.

Right now, when a plan item's selection state is bound, `LayoutBrokeragePlanItemBindingImpl` picks `R.drawable.doted_white_underline` if the item is selected and `doted_black_underline` if not. It fetches that drawable with `ResourceLoader.getDrawable(learnMore.getContext(), ...)`. The text colours next to it come from `getColorFromResource` and do not touch `ResourceLoader`. That drawable call is probably the only reason the binding imports the `resources` package. Other files in the same effort are also being moved onto replacement helpers, for example a different request sender in the market status dialog.

The plan is to switch only the import and the call to `BindingUtils.getDrawable` from the `compat` package. The arguments stay the same: the view's context and the drawable chosen by selection state. The bindings then share one helper instead of each reaching into the resources package. I still need to check that `BindingUtils.getDrawable` takes a `Context` and a resource id, returns a `Drawable`, and handles themed or vector drawables the way `ResourceLoader` did, including on older API levels. A check should confirm the selected item shows the white underline background and the unselected item shows the black one.